The snackbar that reports newly assigned secondary admins joins the last name with a hard-coded English " and ", so users on other languages see a mixed-language message. The removed-admins snackbar already uses the localized connector. The assigned message should use the same localized connector so both messages read correctly in every language.

In getSecondaryAdminSnackBarMessage, both the assigned and the removed branches build a name list with buildString and forEachIndexed. They use the same rule: a ", " between names, and a special connector before the last name when there is more than one. The removed branch gets that connector from stringResource(R.string.meeting_text_and). The assigned branch appends a literal " and ". That literal is the bug. It is not translated, and the two branches behave differently for the same kind of message.

The fix is to append stringResource(R.string.meeting_text_and) in the assigned branch too. It reuses the resource the sibling branch already depends on, so no new string is needed. A shared helper for both branches is an option, but it would be a bigger change than this fix needs. I should check that the resource value includes its own surrounding spaces, since the literal did. The removed branch probably already relies on that. Both comments need updating: the assigned one should name the resource instead of " and ", and the removed one should stop contrasting itself with a fixed English string. A test should cover one, two and three assigned admins under a non-English locale. It should check that a single name has no connector and that the last join uses the localized word.